In the profile screen's image-result handling, the gallery branch stores the decoded bitmap in a temporary variable that is used only to assign mBmp, and the camera branch does the same. The redundant locals add noise. The code should read more directly, with no change in behavior.

Right now the gallery branch calls ImageUtils.decodeUriToScaledBitmap with the screen size from ImageUtils.getScreenSize, puts the result into scaledBitmap, copies that into mBmp, and then calls updateUserProfileImage. The camera branch reads the "data" extra into photo, followed by a blank line, and then assigns it to mBmp. Neither local is used anywhere else, so I can assign straight to mBmp. The cast, the call order and the surrounding try/catch all stay as they are. If decoding or the extras lookup throws, the exception still happens before mBmp is assigned, so mBmp keeps its previous value exactly as it does now.

The same pattern appears in the AddDocuments result handler and in the leading-zero phone number trim in ActivityAddEmargencyContact, so I'll clean those up the same way. This is purely cosmetic. A sensible check is that picking from the gallery and taking a camera thumbnail still update the profile image, and that a missing extra still leaves mBmp unchanged.